The data-binding classes register view IDs in their static id tables as bare integer literals such as 2131297520. A reader cannot tell which view each slot refers to, and the numbers go stale silently whenever resources are renumbered. Every such entry should instead refer to its named resource ID.

Right now the static block of ActivityDetailBinding fills sViewsWithIds using four hardcoded integers for slots 2, 3, 4 and 6. Slot 5 already uses a named reference, androidx.media.R.id.title. So the file mixes styles. The literals only stay correct while the generated resource numbering stays the same. If a layout or dependency changes and the IDs shift, these entries would point at the wrong views, or at none, and nothing would flag it. I map each number to its name: search_container, title_container, back and phrases_section_list. The same value, 2131296412, maps to R.id.back in the other binding classes too.

The slot indices must stay exactly as they are, because the constructor casts depend on them. Only the keys change. The same cleanup is going across the other binding classes. A test should inflate the layout and confirm that each bound field resolves to a non-null view of the expected type.